The two private tool-transform helpers in BlockTransformHelper spell out net.minecraft.core.Holder and net.minecraft.sounds.SoundEvent in full inside their parameter lists. The rest of the file uses plain imports, so these long signatures stand out and are harder to read. The signatures should read like the rest of the file, with no change in behaviour.

Both createCopyPropertiesAxeTransform and createAirAboveToolTransform take a sound parameter typed with fully qualified names: a Holder of a SoundEvent. The file already imports related types normally, such as SoundEvents, Direction and ResourceKey. So the inline qualification is probably a leftover rather than a way around a name clash. A clash would be the only good reason to keep the long form, so before changing anything I check that no other Holder or SoundEvent is imported or declared in this file. I find none. I add imports for net.minecraft.core.Holder and net.minecraft.sounds.SoundEvent in their sorted places, next to Direction and SoundEvents, and shorten both signatures to Holder<SoundEvent>.

This is purely about readability. The parameter types resolve to the same classes, so the private methods keep the same erased signatures and callers are unaffected. That holds for the axe factories that share the first helper and for the flattening and tilling paths that use the second. The null checks and the predicate logic inside stay as they are. No new test is needed. Compiling the file and running the existing transform tests is enough to confirm that stripping, scraping, wax-off, flattening and tilling still give the same results.